Ribbon buttons and bands across the viewer choose their icons by passing bare numeric indexes to the annotation icon class, for example 0, 2 and 5 in the batch ribbon task. Nobody reading these calls can tell which picture a number stands for. That makes mistakes easy to miss, such as the Secure band needing the same icon as the security button, and it makes icons hard to audit or reorder. Each icon choice should name the picture it wants, so the intent is clear at the call site and matching choices can be seen to match. The icons that appear on screen must stay exactly the same.

Today every ribbon task builds its icons as new AnnotationIcon(size, index), with a magic integer as the second argument. In this batch task the Text button uses index 0, the reset-fields button uses 5, and both the secure-batch button and the Secure band use 2. A comment on the band even has to explain that it "reuses the same icon kind and arguments as the security button", because the bare 2 says nothing. Other tasks (forms, view, document, convert) repeat the same numbers for the same meanings. 5 is reset-form everywhere, and 0 is text in both batch and convert. So the numbers are shared vocabulary that is only written down implicitly.

I'll give AnnotationIcon named int constants for each index: TEXT, RICH_TEXT, LOCK, PAN_AND_ZOOM, PREVIEW_FORM, RESET_FORM, READ_OUTLOUD, DWG and the rest. Then I'll replace every literal at the call sites. I'm keeping the int constructor and not switching to an enum. An enum would force a signature change on AnnotationIcon and on everything that calls it, and it would probably touch how the icon maps an index to its drawing. Named constants keep the values identical, so nothing on screen changes. In this file the mapping is 0 to TEXT, 5 to RESET_FORM and 2 to LOCK, and LOCK is used for both the button and the band. The band comment stays accurate.

The main risk is binding a name to the wrong number. Each constant has to equal the literal it replaces, so I need to check the values in AnnotationIcon, and grep for any remaining new AnnotationIcon calls that still pass a number. A useful test asserts the constant values, for example TEXT == 0, LOCK == 2 and RESET_FORM == 5. That way a later reordering can't silently swap icons.